The search-patient test checks the "Please Enter first name, Last name" alert by waiting for that text on the activity, when the text actually appears in a dialog. It also uses an awkward equality-with-true assertion. The test should assert on the alert dialog itself, so a failure points at the real cause.

Right now the empty-first-name search step calls waitForText(activity, ...) for the validation message. That message lives in the alert dialog, and the next line already reaches that dialog through latestDialog() to press tv_alt_dlg_ok. So the text check probably depends on how waitForText finds text, not on the dialog the user sees. I'll assert directly on texts(latestDialog().window!!.decorView). The search validation probably shows the dialog right away, so a plain check should be enough and a wait isn't needed. The same situation shows up in the add-patient test, so I'm changing that one in the same way.

While I'm here, assertEquals(true, texts(rows).contains("Maria, Lopez")) becomes assertTrue, which reads better, and I need to import assertTrue. The rest of the flow stays as it is: one matching row, a click on it, and PatientProfileActivity opening with patientId "101".